Fragment result keys are spread across dialogs and fragments as bare numbers such as 365, 366, 363, 5040 and 5074. Each sender and its listener must agree on the same number by hand, so a typo or a later renumbering silently breaks delivery. I want each key defined once under a meaningful name that both sides share.

Today SelectPlanVekalatiMetaDialog posts the chosen plan with setFragmentResult(String.valueOf(365), bundle) before it dismisses. VekalatiMetaFragment listens on String.valueOf(365), and only the matching literal ties the two together. The same pattern repeats for 366 in ConfirmForVekalatiDialog, 363 in ShowItemChildDialog and DashBoardFragment, 5040 for SettingCardDialog and 5074 for NotificationFragment. I can't tell from these literals which flow owns which number. I want the keys named in ConstantsRequestCode, which already serves as the home for request codes. That is better than a local static in each dialog, because listener and sender live in different classes and should reference one shared symbol.

The constants must keep the existing numeric values, so the strings stay "365", "366", "363", "5040" and "5074". That way behaviour is unchanged, including the shared 363 key where the newest listener replaces the earlier one. Each sender and its listener has to switch together. Other places still using these literals probably exist and need a look. A test should confirm that selecting a plan still delivers "returnData" to VekalatiMetaFragment.